The interface for a notebook's child entries (documents and nested notebooks) is called NodeInfo, and the factory that produces them is NodeFactory. Both names are too generic and say nothing about notebook children, which makes the notebook-loading code hard to follow. They should be given descriptive names everywhere.

NodeFactory2 resolves an ItemEntry's data through fileIndex, returns null when no indexed file matches, and otherwise hands back a NodeInfo. That NodeInfo is the same abstraction that LazyNodeEntry wraps, that NotebookChildCollection stores and returns from getEntries, and that NotebookTrimmer walks to count documents by getNodeType. Every one of these consumers treats it as a notebook child entry. I am renaming the interface to NotebookChildEntry and the factory to NotebookChildEntryFactory instead of adding aliases, so the old names do not linger.

In this class only the implemented interface and the return type of createNode change. The lookup and the null case stay as they are. The rename also has to reach DocumentNodeRef, NotebookNodeRef, LoadedNodeBase, LazyNodeEntry, NotebookChildCollection, NotebookTrimmer and the buildNotebook signatures in ModelBuilderFactory, DefaultWriter and EvaluationLimitWriter, including the Javadoc in DefaultWriter. This is behaviour-neutral. A successful compile plus the existing notebook-loading tests should confirm it, in particular that an unresolved entry still yields null.